The search, circle and ranking screens are littered with casts on view-holder lookups, like `(ImageView) holder.getView(...)`, plus the imports that only exist to support them. The casts add noise and make the adapters harder to read. Remove every cast the compiler does not need, along with any import left unused, while keeping image loading and empty-state visuals exactly as they are.

In SearchCircleFragment, the `convert` callback passes `(ImageView) holder.getView(R.id.img_hot_contribution_head)` to `GlideUtils.glideUtils`. The empty-view listener casts `holder.getView(R.id.img_empty)` to ImageView just to call `setBackgroundResource`. That second cast was never needed, because `setBackgroundResource` is defined on View. The first cast is redundant only if the lookup's return type can be inferred as ImageView. That probably means `getView` is generic, but I still need to check it in GeneralViewHolder before relying on it. Once both casts are gone, the `android.widget.ImageView` import is unused and can go too. The same cleanup applies to SearchUserFragment, GroupRankingActivity and HotCircleFragment, and in SearchUserFragment `DianZanBean` and its cast drop out as well.

I am keeping the `(TextView)` cast on `tv_empty`. The call `.setText` is chained directly onto `getView`, so there is no target type to infer from, and without the cast the result would likely resolve to View and fail to compile. I'm not changing any behaviour, only types. Apart from the project still compiling, nothing needs testing: the circle logos should still load with radius 20, and the empty state should still show "搜索不到圈子" with the `nocircle` background.